Job B2 covers authorising or rejecting cheque and bill purchases. It has no end-to-end check through the deployed bills manager, even though B1 and B4 are already exercised against their own test banks. We need a test in the bills jobs test class proving three things on its own bank. An authorised purchase posts its transfer batch. A rejected purchase posts nothing. A purchase that has already been decided cannot be authorised a second time. Without this, a regression that double-posts a purchase or posts a rejected one would go unnoticed.

The bills jobs test class runs B1, B2 and B4 through the deployed manager. Each scenario seeds its own bank so they don't interfere, and 'Y1' and 'G3' are already taken. The existing scenarios end by asserting ledger balances and BILLSREGISTER rows. I'm not sure any of them calls authRejectCheqBillPurchase with both an authorise and a reject decision, or tries a second authorise. That path moves money: a purchase batch debits the purchase account and credits the customer plus an income GL. So it deserves a direct check that each batch posts at most once.

I'll use a fresh bank, 'G4', and update the class comment to list it. The scenario starts by deleting every 'G4' row from BILLSREGISTER, BRANCHPARAMETERS, ACCOUNTMASTER, TRANSFERHEADER, TRANSFERDETAIL, TRANSACTIONS, SEQUENCENUMBERS and MODULETYPES, so reruns start clean. Then it inserts what the manager probably reads. That means a module type for SB, branch parameters with a current day of 2026-12-17 and base currency INR, and a 'T' sequence starting at 9400. It also needs three accounts with zero balances: the customer SB account 17403, the BP/CHQ purchase account 17406 and a GL income account 17407. Two bills, BP1 and BP2, each for 5000 with status 'E', are tied to temp batches 320 and 321. Batch 320 debits 17406 by 5000 and credits 4900 to the customer and 100 to the GL. Batch 321 debits 5000 and credits the full 5000 to the customer. Using different legs means that if the rejected batch were posted by mistake, the balances would show it.

The call takes a BillsRegister, so I'll add a small static purchase(serialNo) helper. It builds the key and fields for a 'G4' BP/CHQ bill on customer SB 17403, amount 5000, marked as a direct purchase. A helper is simpler than loading the bill from the database, and it keeps all three calls the same apart from the serial number.

The test authorises BP1 with remark "DRAWEE GOOD" and rejects BP2 with "NO LIMIT". It then authorises BP1 again and expects an exception whose message contains "not awaiting". I'm only checking for that phrase rather than the full text, so a rewording elsewhere in the message won't break the test while it still proves the status guard rejects the second call. The repeat is the important edge case, because a second authorise must not post batch 320 again.

Then I check the results. Ordered by ACCOUNTISN, the balances must be "4900 -5000 100". That is exactly one posting of batch 320 and nothing from 321, so either a double post or a posted rejection would change those numbers. The register query for 'G4' must return "BP1 EA". That means the authorised bill ends with status EA and the rejected bill no longer has a row. I should confirm in the manager that reject really removes the bill rather than just changing its status, and adjust the expectation if not. Transfer headers must read "320 A, 321 R", which shows the batch status follows each decision.

No production code needs to change for this. If the test fails, that's a real defect in B2 to fix separately, not something to work around in the test. I use assertThrows on Exception.class because the manager's exception type across the deployment boundary may be wrapped.